The mixer screen still relies on the shared title and play-state observers in app.core, and those also serve other screens the mixer has nothing to do with. The mixer should keep exactly its current behaviour for the mix title and the play/pause button, but without depending on code for unrelated screens.

Today the mixer fragment imports app.core.ScreenObserver and app.core.ChangeObserver. Each is a general class used by several screens and picks its behaviour by a "kind", so the mixer pulls in everything those screens need. I plan to give the mixer its own same-named observer factories in its own package. One shows the mix's display name as the title, clears it when the mix is null, and skips the update when the fragment has no Context. The other sets the play item's icon and title to play while paused and to pause while playing. Because the names and package match, I only have to drop the two app.core imports. The call sites stay as they are.

While I am in this file I am also typing the module-install reference explicitly as WeakReference<Activity>. That probably matches the parameter installModules expects, since Kotlin generics here are invariant and requireActivity returns a subtype. The weak reference itself stays as it is. Tests should pin down the title being set and cleared, no crash when the fragment is detached, and the play button's icon and title in both states.